When the batch insert of edit records fails partway, for example because an `execSQL` throws, the transaction is never ended and the database is never closed. That leaves the shared connection stuck in an open transaction. A failed insert should always roll back cleanly and release the database.

The batch insert method gets the writable database from `ResDBManager`, calls `beginTransaction`, and runs `execSQL` for each `EditRecordBean` in `categorys`. It then calls `setTransactionSuccessful`, `endTransaction` and `closeDatabase` one after another. If any `execSQL` throws, or anything before `setTransactionSuccessful` does, control skips both cleanup calls. The transaction stays open on that connection and the manager's close is never called. The manager probably reference-counts its opens, so the count would also drift.

I'll put the loop and `setTransactionSuccessful` inside a try block, and run `endTransaction` and `closeDatabase` in a finally block. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the caller. An empty list keeps working and commits nothing. Other helpers in this class should probably get the same treatment. A test should make one insert fail, then check that no rows from the batch remain and that later database calls still work.